The view models do not all write the saved-state handle type in their constructors the same way. DatePickerViewModel should refer to it through the same short import alias that the base classes and sibling view models use. Behaviour and the constructor's public contract must stay exactly as they are.

DatePickerViewModel takes a SavedStateHandle in its constructor and passes it straight up to BaseEventViewModel. It also reads its BirthdayPickerBottomSheetFragmentArgs through the navArgs delegate. The base class and several siblings are moving to the same aliased spelling: NavigationViewModel, RemoteConfigViewModel, CatalogViewModel, SplashViewModel and EmailAuthViewModel. So this file should match them. I'll add an import of androidx.lifecycle.SavedStateHandle under the alias and use it for the savedState parameter. The alias's name is unclear to me, so I'm just reusing it consistently, not inventing another one.

An import alias names the same type, so DI resolution and the call to BaseEventViewModel's constructor are unaffected. The navArgs lookup is unaffected too. I'm keeping the plain SavedStateHandle import as the other files do, though it may now be unused here, which is worth a look. Callers still pass an ordinary SavedStateHandle. A test should only pin down that the view model still builds from a SavedStateHandle and reads its birthday args as before.